PermissionUtil does not compile. The code that shows the permission rationale dialog builds its arguments with a bundle helper that cannot be resolved. It also refers to string resources without the app's R class in scope. The dialog should again receive its message and button labels.

When the fragment manager's state is not yet saved, the rationale code creates a PermissionRationaleDialogFragment. It fills the dialog's arguments from pairs keyed "STRING_MESSAGE", "ID_POSITIVE" and "ID_NEGATIVE", with R.string.res_Continue and R.string.res_NotNow as the button labels. Two things break the build. BundleHelper.toBundle does not resolve, and com.torrovo.ngtc.R is not imported. The dialog reads each key back with getInt, so the values must go in as plain ints.

I'll use androidx's bundleOf. It takes the same pairs, so the call shape stays the same, and it stores Int values as ints. I'd rather not write my own helper or a chain of putInt calls. I'm also bringing in aliased imports of ActivityResultLauncher and ContextCompat, which other parts of the file probably use; that still needs a check. A test should confirm the three keys carry the expected resource ids, and that nothing is shown once state is saved.